When a CircleTopic is passed through a Parcel, for example between activities, its essence flag is lost and always comes back as 0. Essence topics then appear as ordinary ones on the receiving screen. The isEssence value should survive parceling like the other flags.

Right now writeToParcel writes isStick and then goes straight to isHot and isPicture, and the Parcel constructor mirrors that order. isEssence is never serialized, so any CircleTopic rebuilt from a Parcel has isEssence at its default of 0. The Javadoc and the inline comment even record this as known behaviour. The fix is to give isEssence its own int slot. I'll put it right after isStick, and it has to sit in the same position on both sides. Parcel reads are purely positional, so if the write and the read disagree, every field after that point shifts. Defaulting the field or deriving it from something else wouldn't work, because there's nothing else to recover it from.

I'll also update the constructor's comments so they no longer claim isEssence is absent. Parcels aren't persisted across app versions, so changing the layout needs no compatibility handling. A test should build a topic with isEssence set to 1 and distinct values for isStick, isHot and isPicture. It should write the topic to a Parcel, reset the data position, recreate it with CREATOR, and assert that all of those fields and the fields after them match.